The free-quota toggle test on the entertainment hub reaches the hub in a way no user ever does. It launches Home directly and navigates its nav controller straight to the entertainment destination. It also treats the retry row disappearing as proof that the switch's state has loaded. Both choices can hide real breakage. The test should reach the hub the way Android hands the entertainment link to Home. It should only call the switch loaded once it can be touched and its offer text shows, and then confirm the retry row is gone.

Today `hub(variant)` loads the remote config for the A/B layout and starts `HomeActivity` through `RewardsKit.launch`. It then takes the `NavHostFragment` from the activity's fragment manager and calls `navigate(R.id.entertainmentFragment)` on its nav controller. That skips the deep-link handling entirely. A broken `axisnet://entertainment` route, or a broken path for how Home receives such a link, would still pass. The sibling subscription test already gets Home through `UserEntry.home()`, so the user-entry helpers are the shared way to reach these screens.

I plan to set the home tab with `UserEntry.tab(R.id.beranda, MainFragment::class.java)`. Then I open the link as an `ACTION_VIEW` intent with that URI through `UserEntry.openLink`, and take the nav host from `UserEntry.home()`. The wait for `EntertainmentFragment` to become the primary navigation fragment with a view stays as it is. I am not calling the nav controller by hand, because routing the link is exactly what I want covered. The `FragmentActivity` and `HomeActivity` imports then go away, and `Uri`, `UserEntry` and `MainFragment` come in.

The second problem is the load check. The test waits for `ref_toggle` to be `GONE`. If the retry row is also hidden while loading, which the subscription test's new comment says ("hidden while the page loads"), then `GONE` holds before anything has loaded. In that case `assertFalse(switch.isChecked)` could pass on an unloaded switch. So I will wait until the switch is clickable and `Start.texts(page)` contains "Kuota gratis hiburan". After that I assert `ref_toggle` is `GONE` as a plain check. The wait needs a positive signal of success, and the absence of the retry row only becomes meaningful after that signal.

The test should pin down four things. The link lands on the hub with the variant's header, "Hiburan varian 1". The switch becomes clickable with its offer words. No retry row appears. The switch starts unchecked, and only one switch is in the window while `toggle2` is not shown. One thing still needs a look: whether `UserEntry` resets state between tests the way `RewardsKit.launch` did, so a repeated `hub` call for another variant is not affected by the previous run.